The meeting invite bottom sheet keeps two separate sources for its calendar item. One is a field that the factory sets directly, and the other is the fragment arguments, which are only read after the system recreates the sheet. The sheet should get its meeting detail from one place every time, so that fresh and recreated sheets behave the same.

Right now `create()` stores the `CalendarItem` twice. It assigns `fragment.meetingDetail` directly and also puts the item into the arguments under `EXTRA_MEETING_DETAIL`. In `onCreateView`, the arguments are read only when `meetingDetail` is still null, which happens after system recreation. A freshly created sheet therefore never touches the arguments path. If the bundled item and the field ever differed, or the arguments broke, that would only show up after a config change or process death. I want the arguments to be the single source. So I'll drop the field assignment in `create()` and always read `meetingDetail` from `getArguments()` in `onCreateView`.

I'm no longer null-checking `getArguments()`, on the reasoning that any sheet built through `create()` has arguments. If something builds the fragment another way, it will now fail early with an NPE. Other code that reads `meetingDetail` before `onCreateView` probably needs a look, because the field is now null until then. A test should check that both a new sheet and a recreated sheet show the item passed to `create()`.